On the post detail screen the review list mishandles its filter and order. Only the sort-menu pick uses the chosen order. Switching tabs, pull-to-refresh and load-more all go back to the default order. Picking an order also keeps the current page offset, so the list can start partway through. When a list has once reached its end, a fresh list will not page any further. The author tab and these actions read the author id from the loaded post, so they can break if the post has not loaded yet. Tapping follow or like before the post loads should do nothing, and the like box should stay unchanged.

Right now getReviews is called from four places: the tab listener, the sort-menu listener, onRefresh and onLoadMore. Only the sort-menu listener passes menuPosition as orderType. The tab listener, onRefresh and onLoadMore all send 0, and the comments in onRefresh and onLoadMore say so. So after choosing an order, the next tab switch, refresh or load-more falls back to the default order. For load-more this is worse, because later pages come back in a different order than the first page. The sort-menu listener also reuses the current start. If the user has scrolled through a few pages and then picks an order, the replaced list begins at that offset and not at the top.

The author filter comes from detailBean.getUserId(). detailBean is filled by the detail request, which runs separately from the review request, so on the author tab it can still be null when the user switches tabs, refreshes or scrolls. The activity is started with a "userId" extra, just as the post id comes in as "id". Reading getIntent().getIntExtra("userId",0) gives the same author id without depending on the detail load. I prefer that to adding null guards on detailBean at each call, which would silently drop the author filter. I still need to check that every caller actually puts "userId" in the intent, since 0 would otherwise go out as the filter.

onClick has the same timing problem. The follow and like branches act on the loaded post. If detailBean is null they have nothing to work with. So I'll add an early branch after the send check: when detailBean is null, do nothing, and if the tap was on btnLike, toggle it back so the checkbox doesn't show a like that never happened. The send button stays outside this guard because it doesn't depend on the post.

Paging end state is another gap. Load-more can mark the refresh layout as having no more data. A refresh-style load (isLord false) replaces the list but never clears that flag, so after a new tab, order or pull-to-refresh the user can't page again. In the replace branch, after finishRefresh, I'll call setNoMoreData(false). Other screens that share this pattern need the same fix; the failure paths there probably need a look too. The sort listener will also reset start to 0 before loading.

Tests should pin down a few things. Every tab switch, refresh and load-more must send the current menuPosition. Picking an order must request start 0. Load-more on the author tab must send the intent's userId even while detailBean is null. After a list that has hit no-more-data is replaced, load-more must work again. Tapping like before the detail arrives must leave the checkbox in its original state and send no request.